The logging helper used across the activities has a name with an unexplained numeric suffix. Every screen that logs (the welcome/login screen, splash, password change, lost-file recovery, and others) has to import and call it by that odd name. This makes the code harder to read and suggests there are other variants to choose from. I want the helper to have a plain name without the suffix, with every caller updated to match. Logging output and app behaviour must stay exactly as they are. This is a readability cleanup only.

Right now WelcomeActivityN imports unnamed.Logger3 and calls it from many places. There is the locale check in the setup path and the register and login callbacks. There are the IMEI bind and unbind-times updates, the downgrade callback, showCancelAndEncryptDialog, the migration onError handler, and the page-size debug line in the file-info reassignment loop. The calls use the static methods debug, info, warn, error and logCancel. Nothing about these calls is wrong in behaviour. The problem is the name. "Logger3" tells a reader nothing. It is unclear why the number is there, and every new caller has to copy it.

The fix I'm going with is a straight rename of the class, so the helper carries a plain name. Every import and call site then gets updated in the same pass. I considered keeping Logger3 as a thin delegating alias so call sites could move over gradually. That would leave two names for the same thing, which is the confusion I'm trying to remove. The set of callers is finite and easy to find by searching for the import, so a one-shot rename is cleaner.

Within this file the job is mechanical. I swap the import and change the receiver on each call. The method names and their arguments stay as they are: debug, info, warn, error, logCancel. The same goes for the messages, including the Chinese success and failure strings for registration and login. The control flow around them does not change either. That includes backPressBlocked being reset, saveAccountAndEnter, showSignUpError, BmobUser.logOut on failure, and the fileInfos.size() >= 1000 paging check. I also need to leave the differences between callers alone. This file's register callback logs the failure with warn, while the separate RegisterListener class logs it with failure. Unifying those is a separate decision, not part of a rename.

The other callers need the same treatment. RegisterListener, FindLostFileActivity, AlterPasswordActivity and SplashActivity all import the old name. Between them they use a wider set of methods: logInfo, logError, logDebug, log, logFailure, logStep, logDone, failure, warn and error. The renamed class has to keep exposing all of those unchanged. The class's own source file and declaration also have to be renamed. I should search the whole project for any remaining textual reference to the old name. That includes strings, build or shrinker configuration, and anything looked up by name. Those would compile fine and then fail later.

One edge case is name collision. "Logger" is a common class name, for example java.util.logging.Logger or a logging library's Logger. If any file that adopts the new name already imports a different Logger, the simple-name reference would become ambiguous or silently bind to the wrong class. The imports at the top of this activity don't appear to include another Logger, but I still need to check each touched file. Where there is a clash, I would use the fully qualified name there.

For verification, the main check is that the project compiles with no references to the old name left. Beyond that, I'd want a test that pins down behaviour, not naming. Exercising the logging helper's methods should still produce the same tag, level and message as before. For the welcome screen, the register and login failure paths should still show the sign-up error and log at the same level. A rename that changed any of that would be a regression.